The generated Realm proxy for WithHeldSessionEntity reaches an object's proxy state through a method called H(), a name that says nothing about what it returns. Other proxies in the same model set are moving to the readable accessor names (realmGet$proxyState, copy, and the io.realm.internal types), and this proxy needs to follow. Until it does, the proxies disagree on how they read a managed object's state, and this one probably stops compiling once the interface is settled. Copy, insert and update behaviour should stay exactly as it is today.

Right now every static entry point in WithHeldSessionProxy that has to decide whether an incoming object is already managed casts it to RealmObjectProxy and calls H(). The result is then asked for c(), the owning BaseRealm, and d(), the row. copyOrUpdate uses c() to reject an object whose realm has a different d field, throwing the "other threads" IllegalArgumentException. insert and insertOrUpdate return d().getIndex() when c() is non-null and its path equals realm.getPath(). The loop in the insert-many path does the same check, puts that index into the cache and skips creating a row.

The problem is the accessor name. H() is unclear, and the sibling proxies for OutgoingGossipingRequestEntity, PendingThreePidEntity and ScalarTokenEntity are being switched to realmGet$proxyState(), copy() and the named io.realm.internal types. If RealmObjectProxy now declares realmGet$proxyState() instead of H(), every call site here has to follow or the build breaks. I still need to check whether H() remains anywhere on the interface. Either way, one consistent name across all proxies is the goal.

I am limiting this to renaming the call. I could cache the proxy state in a local variable to avoid the repeated casts and calls in each condition. That would be cleaner, but it changes the code's shape beyond what the sibling proxies are doing. Keeping the expressions parallel to theirs makes the generated files easy to compare. The chained c() and d() calls stay as they are, because nothing in this step renames those, and the ScalarTokenEntity proxy still calls proxyState.a() and proxyState.d(). The d field comparison on BaseRealm also stays.

The behaviour must not shift. An unmanaged object, where c() is null or the object is not a proxy, still falls through to creating a row. A managed object from a realm with a different path still gets a fresh row. It is not short-circuited, because the path check uses equals on getPath(). In the loop, an object already in the cache is skipped before the proxy check, and that order stays. I also need to check whether this class overrides the column info copy method under the old name a(), the way the other proxies do. If it does, it needs the same rename to copy(), along with any imports still using the short package aliases. There is probably a realmGet$proxyState() implementation in this class that has to exist under that name as well.

For tests, I want a managed WithHeldSessionEntity from the same realm to come back from insert and insertOrUpdate with its existing row index, and to add no new row. A managed object from a realm with a different d should make copyOrUpdate throw the same message. In the insert-many path, a mix of managed and unmanaged objects should cache existing indices for the managed ones and create rows only for the others. Beyond that, the project compiling with the renamed interface is the main signal.